The "forgot password" link field in the login screen is named `login_forger_pwd`. That is a typo, and it doesn't match the layout ID `login_forget_pwd` it is bound to. It makes the code harder to search and read. The field should be named consistently with its view ID and purpose. Behaviour stays the same.

Today LoginActivity declares the TextView `login_forger_pwd` next to `login_reg_new_user`. It binds it with findViewById(R.id.login_forget_pwd) and attaches a click listener that starts ResetPasswordActivity. The comment marks these two fields as "forgot password, register new user". The field name "forger" is a misspelling of "forget". Someone grepping for login_forget_pwd finds the resource lookup but not the field, and the mismatch looks like a mistake.

The fix is a pure rename of the private field to `login_forget_pwd`, so it mirrors the layout ID. The resource ID is already correct, so the XML needs no change. The declaration, the findViewById assignment and the setOnClickListener call all need to use the new name. Since the field is private, nothing outside the class can reference it. I still need to search the rest of the class for any other use of the old name so it compiles. No behaviour changes, so no new test is needed; a successful build and a tap on the link opening ResetPasswordActivity confirm it.